The banner presenter for the lifetime upsale no longer fits the rest of the project. It still listens for banner refresh events and clears its subscriptions through the old application event bus. It reads its config from a menu repository type. It treats the playback controller's playing state as a property, and it takes the current time from a local helper. The presenter should use the same event bus, config source, use-case type and playback API as the surrounding code, so that it builds and keeps getting refresh events. The banner's visible behaviour must not change.

Today `LifetimeUpsalePresenter` has its dependencies typed as `PremiumUseCase` and `MenuRepository`. `updateBanner` gates everything on `orderScreenManager.isPlaying` read as a property. It works out elapsed time with `nowMillis()`. In `onStart` it subscribes through `AppEventBus.subject.eventsOf(...).listen(...)` and files the disposable into a per-presenter `CompositeDisposable` in `AppEventBus.subscriptions`. `onStop` calls `AppEventBus.clear(this)`. The logic itself is sound. The problem is that the collaborators it names have moved: the playback controller probably exposes `isPlaying()` as a function now, and the config the presenter reads `premiumConfig.isOfferBannerEnabled` from is probably a remote config type.

I want to change the wiring and keep the decisions the same. The field types become `RemoteConfig` for `config` and `RepositoryHolder5` for `premiumUseCase`. That second name is unclear, but it is the type the injecting code probably supplies now, so I still need to check that it exposes what the rest of this class calls on it. The event subscription moves to `StickyEventBus`. Its subject is a plain Rx stream, so I filter with `ofType` and attach the handler with `subscribe`, wrapping it in `StickyEventBus.EventConsumer`. Teardown goes through `StickyEventBus.unsubscribe(this)`. Keeping the grouped-by-presenter map means `onStop` can still dispose all of this presenter's subscriptions in one call. That is why I keep the lookup-or-create `CompositeDisposable` pattern and don't hold a single field. I replace `nowMillis()` with `System.currentTimeMillis()` directly, so the presenter doesn't depend on a helper that may no longer be in scope.

The thresholds must stay exactly as they are. `TimeUnit.MILLISECONDS.toDays(duration) > 1` truncates, so 47 hours still counts as not expired and 48 hours counts as expired. Both branches keep that comparison. A sticky bus can replay the last `BannerRefreshEvent` when a presenter subscribes, so `updateBanner` may run right after `onStart`. That should be harmless, since the method only recomputes state, but it is worth confirming.

Other call sites still need a look. That covers whoever injects these fields, anything else calling `AppEventBus`, and the place that posts `BannerRefreshEvent`, which must post to the new bus. Tests should check two things. First, a posted refresh event triggers `updateBanner` only while playing. Second, `onStop` leaves no live subscription for the presenter, so a later event has no effect. The 47-hour and 48-hour boundaries are also worth pinning with stubbed last-offer times.